The location address text uses a text style reached through an unclear accessor, `n2_2.a_5.current.k`, and imports `R` from the wrong package. It should use the standard Material 3 body style and the app's real resource class. That keeps it readable, consistent with sibling components, and compiling.

Right now `LocationAddressText` renders the address on one line with an ellipsis. It takes its style from `n2_2.a_5.current.k`, imported from `D0.n2_2`, and it pulls `R` from `app.R`. Neither name says what it is. The neighbouring components, such as `LocationRow` and `DisplayNameText`, are moving to `MaterialTheme.typography` at the same time. In those files `.k` maps to `bodyMedium` and `.j` maps to `bodyLarge`, so I'll use `MaterialTheme.typography.bodyMedium` here. That matches `LocationRow`, which shows the same kind of location string.

I'm not wrapping the style in a local helper, because every sibling calls the Material theme directly. The resource import becomes `com.jalvivio.belrara.R`. I still need to confirm that this is the package where the generated `R` actually lives, and that the `painterResource` calls in this file resolve against it. The overflow and maxLines behaviour stays unchanged. A test should check that the text picks up the theme's `bodyMedium` style and still cuts a long address to one ellipsized line.